The RT page descriptor parser collects its types, chart types and instant types into lists that are typed only as the general List. The code that receives them probably expects a concrete ArrayList, so handing them over needs casts. The parser should supply them directly, keeping parsing behaviour unchanged.

Before the parse loop, GetRTPageDescriptorParser declares types, chart_types and inst_types as List of RtDataTypeEnum, ChartTypeEnum and InstantTypeEnum. Each one is created as a new ArrayList. The comment promises that repeated elements accumulate in document order and that a list stays empty, not null, when none of its elements appear. The descriptor built from these lists probably takes ArrayList parameters, perhaps for serialization, which a List-typed local cannot satisfy without a cast. I could cast at the call site, or widen the RtPageDescriptor signature to List. Casting is noisy and fragile. Widening would ripple into whatever else uses that class and still needs a look.

Since the objects already are ArrayLists, the smallest fix is to declare the three locals as ArrayList. Nothing else in the loop changes. A test should pin down the existing contract: two types elements give a two-entry list in document order, and a list with none of its elements present comes back empty, not null. The same checks apply to chart and instant types.